Network and background calls across the app use a homegrown background-scheduler wrapper that is reached in several inconsistent ways. The course-map request in the history episode list should move to RxJava's standard IO scheduler, matching the other call sites, so threading is uniform and easy to follow.

In the history episode list activity, the course-map request is subscribed on BackgroundSchedulers.getBackgroundScheduler() and observed on MainSchedulers.getMainScheduler(). Other call sites reach the same wrapper through io() or background(), and two even pass it to the unclearly named p0 operator. That makes it hard to tell which threads the work really runs on. These requests are IO-bound, so Schedulers.io() from RxJava is the obvious fit. I'm leaving MainSchedulers alone because the main-thread side isn't part of this work.

Here I swap the unnamed.BackgroundSchedulers import for io.reactivex.schedulers.Schedulers and call Schedulers.io() in subscribeOn. Everything else stays as it is: the loading dialog, the BaseRspObserver, and the observeOn call. The same swap goes into the paging view models, the activities, and the helpers that use the wrapper. I still need to check whether any code depends on the wrapper's own scheduler being used, for example tests that install trampoline schedulers through it. A test should make sure the course map still arrives on the main thread and the dialog still closes.